The view-type menu in the classical browser's toolbar (grid, detail, simple list) no longer tracks the view mode that is stored for each folder. The check mark it draws comes from a different stored value than the one the browser uses now, so it can mark the wrong item or none at all. Picking an item also has to reach the browser through its current view-mode listener. The menu should mark the mode chosen for the folder being shown, leave everything unmarked when none was chosen, and switch the view when an item is picked.

Today ViewTypeMenuProvider decides which item gets the listchoosed icon by calling ViewPrefs.getViewMode(host, settings) and comparing the result with ToolBarView.ViewMode.GRID, LIST or SIMPLE_LIST as strings. The comment above that check already warns that a stored value in any other form leaves every item unmarked. Per-folder view modes are now kept as integers in the settings package's ViewModePrefs, where 1 is grid, 2 is list, 3 is simple list and 0 is nothing chosen, keyed by folder location. Comparing old ViewPrefs data against the enum names therefore no longer reflects what the browser shows. On the click side, the toolbar's ViewModeListener names its methods showGridView, showListView and showSimpleListView, so the switchTo* calls have to follow.

I won't parse the integer myself or switch on it here. I'll use getViewModeName, which already maps the integer to the enum's name and returns an empty string for 0 or any out-of-range value. That keeps the existing equals-against-toString checks valid and gives the "nothing marked" case for free. The location key comes from host.getCurrentNode().getUrl(), so the mark follows the folder currently open. I still need to check two things: whether getCurrentNode can be null at the moment the menu is built, and whether the class's context field is set by then. The settings field may be left unused afterwards.

A test should store mode 1 for a folder URL, open the menu and expect only grid to be marked. It should do the same with 2 and 3 for detail and simple list. Modes 0 and an out-of-range value like 7 should mark nothing. A second folder should show its own mark. Picking each item should call the matching show*View with true, true.